The row-action callback interface is called ActionListener2. That name says nothing about what it does and is easy to confuse with the separate ActionListener. Give it a name that describes its single onUpdate notification, and update every adapter, fragment, activity and constant that uses it.

RequestListAdapter takes an ActionListener2 in its constructor and keeps it in a public final field. Its class comment says the rows offer no action, so the listener is held for the host and never called. The interface itself has one method, onUpdate, with three string values. It is fired after a row action such as accepting or rejecting a payment request. The "2" suffix only tells it apart from app.listeners.ActionListener, which is confusing. I'm renaming it UpdateListener so the name matches its only method. I'm not merging it into ActionListener, because the two have different contracts.

This is a rename only. The method signature and all behaviour stay the same. In this adapter I change the import, the field type, the constructor parameter and the Javadoc mention. I keep the field name actionListener so callers that read it don't break. RequestAdapter, AppConstants.secondaryCallback, UserPaymentRequestActivity and PaymentRequestFragment all reference the old type, so they change together. I'll still grep for any other implementers or imports of ActionListener2. There's no new behaviour to test, so a clean compile of all the references is the real check.